Every layout node that sets its composite key hash calls a helper with the same behaviour, but the helper has a different name in each file: setKeyHashAndInit, setKeyHash, updateComposer, applyKeyHash, KeyHashUpdater.update. That makes the code hard to follow and hard to maintain. All layout emission sites should go through one clearly named shared helper with identical behaviour.

Each layout node follows the same sequence. It sets the measure policy, then the composition locals, then the composite key hash, then the modifier. In this file the key hash step calls Bits.setKeyHashAndInit for both the Box and the Column. The other sites do the same thing, but through ComposeHelpers.setKeyHash, Bits.updateComposer, BitUtils.applyKeyHash or KeyHashUpdater.update. All of them take the same four arguments: hash, composer, setter, composer. The step probably sets the hash only when the node is inserted or the stored value differs. The name "Init" undersells that reconcile behaviour, which is why I'm settling on Bits.setKeyHashAndReconcile.

I'd rather keep one helper in Bits than add wrappers over the old names, because wrappers would keep the duplication. The argument order stays the same at every call site, so only the name changes. The redundant helpers still need a look, to confirm they behave identically and can be removed. A test should pin down two things. The hash is written on insert. On recomposition with an unchanged hash, no extra write happens.